The Android fragments for the dispatch statistics and employee screens still put an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (Spinner) and (SwipeRefreshLayout). The project now builds against an SDK where findViewById returns the type the caller expects, so these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove them from these view lookups across the affected fragments. The screens must behave exactly as they do now. The goal is cleaner code and fewer warnings.

In onCreateView, this fragment finds its views on layout_activity_dispo_statistiken_op_details and casts each result to the field's type. The affected fields are bg_layer, the op_* TextViews and spinnerOPFilialen. Since API 26, findViewById is declared generically, so Java infers the return type from the field it is assigned to. That makes the casts redundant, and lint reports them. The sibling fragments use the same pattern on rootView, v or tempContainer, so I am applying the same treatment there too, to keep the code consistent.

Behaviour should not change. With or without the cast, a view whose real class does not match the field still fails with a ClassCastException at that assignment. Dropping the cast only removes duplicate type information. I only touch lookups whose result goes straight into a typed field. If a lookup's result fed into an expression with no target type, inference could not pick the type and the cast would still be needed. The cast on the inflate() result in the status fragment is a different API and stays as it is. In this file, heading_text and the wrapped refresh_dateTime_tv lookups keep their casts for now. That is harmless, and they can be cleaned up in a later pass. I am not restructuring anything else, including how often the same view is looked up.

This relies on the compile SDK being 26 or higher. If it were lower, the code would stop compiling. Checking that the project still builds confirms the precondition. Beyond that, a quick check is to open each affected screen and confirm the spinners, text fields and swipe-to-refresh still bind and work. A unit test cannot usefully cover a change that only removes casts.